After a network check in CheckNetTask finishes, the timeout timer keeps running. That timer is left over and can still fire after the probe has already finished. When a check completes, with or without an error, its timeout should stop, so no stray timer thread or late timeout is left behind.

Right now scheduleTimeout creates a Timer in a local variable and schedules a TimerTask on it. Nothing keeps a reference, so the timer can never be cancelled. doInBackground runs the probe, treats any exception as unreachable, and then publishes progress so the dialog is dismissed. The timer thread stays alive until its task fires, and it may then set timedOut after the result is already decided. I will store the Timer in a field and cancel it once the probe's try/catch finishes, before publishProgress. I guard against null in case no timeout was scheduled.

Because the timer thread writes timedOut and the background thread reads it, I am making that field volatile so the write is seen. Cancelling the timer does not stop a task that is already running, so a timeout that fires right at completion can still race. A test should check that a fast probe leaves timedOut false and that the timer is cancelled after both a successful probe and one that throws.